The pre-meeting and meeting sink objects log every callback through a logging entry point that is being retired. Callbacks such as channel-meeting list updates, meeting asset share results, member and status changes, and attendee searches should write the same log lines through the logger that replaces it. Dispatch to observers must stay exactly as it is. This matters because the sinks must keep compiling and keep producing the same diagnostic trail once the old logger is gone. Sinks that log partway through a callback should not end up on different loggers.

Every public callback in ZmScheduleChannelMeetingUISink does the same two things. It writes one line through Logger.log(TAG, ...) naming the method and its arguments, then forwards those arguments to each registered ScheduleChannelMeetingUIObserver through dispatchToObservers. The logger is the only outside dependency in these methods besides the observer type and the dispatcher. So replacing it is mostly a matter of changing the import and each call site. The control flow does not need to change.

The replacement logger in the same package is Logger4. I am moving all seven log calls here to it: onChannelMeetingList, onMeetingAssetsShareResult, onMeetingCardButtonVisibilityChanged, onMeetingMemberChanged, onMeetingStatusChanged, onRequestShareMeetingAssets and onSearchMeetingAttendeesV2. I am keeping the same log(TAG, message) call shape, so I need to confirm that Logger4.log takes a tag and a String the way the old one did. A different overload could still compile but behave differently. I am also leaving the message text untouched. Anyone filtering logs by "called with:" or by method name should see no difference. I considered adding a small wrapper inside the sink so the next logger swap would touch only one place. I decided against it, because the other sinks call the logger directly too, and one sink with its own indirection would be the odd one out.

The edge cases are simple but worth checking. Several parameters are nullable, such as data in onMeetingCardButtonVisibilityChanged, event in onMeetingMemberChanged, and reqID and reqId elsewhere. String interpolation renders these as "null" no matter which logger receives the string, so the switch cannot introduce a null-pointer path. Logging happens before dispatch in every method, and that order stays the same. A line is still written even when no observer is registered. What the existing messages print for array arguments is a separate concern, and I am not changing it here.

The same move is needed across the sibling sinks. ZmMoveMeetingUISink, ZmCalendarUISink, ZmLeaveSessionUniversalUiSink, ZmLayoutUniversalUISink and ZmMeetingInfoUniversalUiSink all import the old logger. The last two also decode bytes into ConfInstInfo through ConfInstInfoCodec, and that type is moving to ConfInstInfo2. In those files, the return type of the private decode helper has to change along with the import. I should also check that ConfInstInfoCodec.decode now returns the new type, and that the observer interfaces accept it. Other sinks probably need the same treatment, so I will search the project for remaining imports of the old logger rather than trust a list.

Tests should pin down behaviour, not the logger's identity. For each callback in this sink, a registered observer must receive exactly the arguments passed in, including null values for the nullable ones and the hasMore, errorCode and result values unchanged. If the test setup can capture log output, one check per sink should confirm that the message reaches the new logger with the expected tag and text. A build with the old logger's import gone from these sinks also confirms that nothing still depends on it.